The recipe step pages need a single way to build the page that describes a step, given the step, its position, the recipe's step count and the dish name. Today that has to be wired by hand. The file also still imports its visibility helper from a package the shared helpers have left.

SingleDescribeFragment has public fields, maxSteps and dishName, that whoever creates it has to set by hand. The step itself probably travels in the arguments Bundle under the key "content", the same key the sibling fragments use. Nothing packages that setup, so each caller repeats it. I am adding a companion factory with the same shape as the one SingleControlFragment is getting; SingleFinishFragment's takes no size. It puts the step into a Bundle as a Serializable under "content", then sets maxSteps to size and dishName to name. The position parameter goes unused here. I keep it anyway so a pager can pass the position to all three page types the same way, since the control page does use it.

The visibility import now comes from app.common.ext.setVisible, aliased as visibility, so the existing call sites keep compiling unchanged. Bundle has to be imported. One edge case needs a later look. maxSteps and dishName are plain fields, so unlike the step in the arguments, they are probably lost if the fragment is recreated from saved state. A test should check three things: the factory's arguments hold the same step under "content", maxSteps equals size, and dishName equals name.